The interfaces in PackageContract declare their methods with placeholder parameter names like p0 and p1. This makes it hard to know what each argument means, for example which Int is the service id, without reading the callers. Give every parameter a name that describes its role, and leave the signatures and behaviour as they are.

Every method with parameters in the PackageContract interfaces uses positional names. That covers onDataChanged, showAssets, requestMeta, indexOfItem, setItems and requestAssets. The doc comments already explain the roles: meta and assets arrive through the callback, assets keyed by the int argument, and setItems takes a computed ListDiff.DiffResult with the new list. The names should carry that too. So the Int in requestMeta and requestAssets becomes serviceBaseId, the ItemUpdate callbacks become metaPayload and assetsPayload, and setItems gets diffResult and items. In showAssets the Boolean becomes animation, and the AssetDistribution becomes pkg. The comments can stay.

Types and arity stay unchanged, so implementers keep compiling. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared names. I still need to check implementers and any callers that use named arguments. The related item classes such as SpacerItem and PackageHeaderItemView get the same treatment so overrides stay consistent. There is no behaviour to test. A clean build without parameter-name mismatch warnings is enough.